The upsell "create me" dialog should take its card data from the app's own person card helper. Today it gets the card variation from an unrelated class with an unclear name, imported from a Google Play services package and built with a bare magic number. It also wires its buttons through a `click` helper whose meaning is unclear. The dialog should keep its current behaviour. Close posts action 0 under "UPSELL_ME", create posts -1, and a second tap must not post another result. The post-share Rokt sheet has the same dependency and should be moved to the same helper.

Right now `UpsellMeFragment` declares `personCardMaker` as `zzf`, imported from `com.google.android.gms.dynamite`, and assigns it `zzf(22)` in `onCreate`. In `onViewCreated` it calls `personCardMaker.getCardVariation()` to build the casting through `rlDirectorManager.createCasting`. It attaches both button handlers with `.click { }`. None of this says what the card maker is or why 22, and it ties a render-library upsell to a Play services internal.

I plan to point the field at the app's `PersonCardMaker` from `features.person.upsell` and assign the object directly. That way the existing `personCardMaker.getCardVariation()` call site stays as it is, and I don't have to thread a new reference through the method. `PostShareRoktFragment` already calls `getCardVariation()` and `makeCard()`, though on `zzf` itself rather than through its field, so it gets the identical swap. For the casting I call `createCasting` on `RLDirectorManager` itself, not on the injected instance. I expect it is a static or companion member, and I still need to confirm that in `RLDirectorManager`. If it is, the injected `rlDirectorManager` field is probably left unused in this method, though it is still assigned in `onCreate`.

For the buttons I use plain `setOnClickListener`, which is the standard API. That puts the double-post guard entirely on the `isEnabled` toggles, so I keep them exactly where they are. Close disables the create button before posting 0. Create disables itself before posting -1, per the existing comment. The guard relies on the listener being disabled before the result goes out, not on any debounce.

A test should check three things. Close posts "UPSELL_ME" with action 0. Create posts -1 exactly once, even when it is tapped twice. The card variation from the person card maker reaches `createCasting`. On the Rokt side, `cast` is now wrapped in a `HashMap` before `processAsset`. That is worth a check that slot 0 still holds the default head.